The order-query model reports outcomes to its handler by putting bare numbers into the message's arg1: 1 for success and -1 for every failure path (201 response, unexpected code, JSON parse error, network error). Readers must guess what these numbers mean. They could also drift from whatever result convention the base model and its handlers use. The query result should be signalled with the project's named success/failure values, so the meaning is explicit and consistent.

In MainQueryOrderModel, the response listener builds a Message with `what = action` and sets `arg1` to literal 1 when the parsed data is good. It sets -1 in three failure branches: a "201" status, any other status, and a JSONException. The Volley onErrorResponse handler also uses -1. The obj carries either the result object or an error string. The problem is only readability and consistency, because the bare numbers don't say what they mean. I'll use the SUCCEED and FAILED constants, which are probably declared in BIDABaseModel. Because no other file changes, they must already exist and be reachable here.

I could add local constants in this class, but that would duplicate the convention instead of sharing it. What I must check is that SUCCEED equals 1 and FAILED equals -1. If they differ, any handler that compares arg1 to literal numbers would silently misroute results. So I'll look at the handlers that consume these messages and confirm they compare against the same constants. A test should drive each branch (success, 201, other code, malformed JSON, network error) and assert that arg1 is SUCCEED or FAILED as appropriate, with obj unchanged.